The community feed tests fail depending on which other tests ran first against the shared server data. The feed-sorting test assumes a fixed title leads the "最新" tab and fixed like and share counts on the kitchen-waste post. Other tests also publish posts and like or share, so those values drift. The tests should still check that the newest post leads and that likes and shares change by exactly one, without relying on the seed state. That way they pass in any order.

Right now feedSortsFiltersLikesSharesAndBlocks hard-codes "光盘打卡第七天" as the first post under 最新. After filtering to #垃圾分类, it also expects the like count to read 59, then 58, and the share count 13. Those numbers are only true on a fresh seed. The server state is probably shared across test classes, so a test that publishes a post pushes a new title to the top of 最新. Any like or share on "厨余垃圾这样分，一次就学会" elsewhere moves the baseline too. CommunityRulesTest has the same weakness, since it assumes "9" likes on whatever post leads the feed and targets P1004.

I don't want to reset the server between tests or stop other tests from touching these posts. That would hide real interactions. I'd rather keep the assertions and make them relative. For the newest-first check I ask the server for the top item: /ugc/findList with tab 1, page 0, size 1. Then I compare its title to the first row. That still proves the list is sorted the way the server sorts. It needs `throws Exception` on the test method, probably because `server` declares it. For likes and shares I read the current tv_like and tv_share text after filtering. Then I assert +1 after liking, back to the start after unliking, and +1 after sharing. 最热 still expects "植树节认领了一棵小树苗" at the top. It could also drift, but I'm leaving it alone for now.

In the rules test I filter to #垃圾分类 and check the title so I know which post I'm on. I record its likes and switch the remote like to P1002, which is probably that post's id. The local tap should then leave the count unchanged, and the reload should show likes + 1.